The drawing screen's code is hard to follow because several locals and parameters have cryptic names. In saveBitmap the storage folder is called f and the saved image ff. The dialog's "no" button is btnno. The seek bar callback takes bare i and b. A reader has to trace each one back to learn what it holds. The names should say what they are: the folder, the file, the no button, the progress value and whether the user moved the bar. Behaviour must stay exactly as it is, because this is a readability cleanup running across the app.

Right now saveBitmap builds a File named f pointing at the Preschool_Balmandir directory under external storage and calls mkdirs on it. If the folder still doesn't exist, it tries mkdirs again. Next it builds a second File, ff, inside that folder with a "Pre_school_" prefix, a random UUID and a .png suffix. It writes the compressed PNG bytes to ff through a FileOutputStream closed in a finally block. Last, it passes ff's absolute path to insertIntoMediaStore. With f and ff side by side, nothing tells you which is the directory and which is the image. btnno in the confirmation dialog and i/b in onProgressChanged have the same problem, just on a smaller scale.

I'll rename f to folder, ff to file, btnno to noButton, and the seek bar parameters to progress and fromUser. progress and fromUser match what SeekBar's listener passes in those slots. I'm deliberately not touching the redundant nested mkdirs checks or moving the save to a different storage API. Those are behavioural changes, and this pass is scoped to naming, in step with the same kind of renames in the splash, main, tile adapter and flood fill classes. Mixing logic edits in would make the cleanup harder to review.

Each of these identifiers is local to its method or anonymous listener, so nothing outside the file refers to them. I need to catch every use inside each scope: folder.getPath() when building the file path, the createNewFile and FileOutputStream calls, the absolute path handed to insertIntoMediaStore, and the setText and setOnClickListener calls on the no button. The name file doesn't shadow anything that matters here; File is the type and file is the local. I should still make sure no field called folder or file in this activity gets hidden by the new locals.

No new test is strictly needed, since behaviour shouldn't change. A useful check is that a saved drawing still lands in Preschool_Balmandir with the Pre_school_ prefix and a .png suffix, and still shows up through the media store. Beyond that, the slider label should still read the progress followed by "%", and the no button should still read "  NO  " and respond to taps.